Analytics events throughout the app go through a helper whose name, `d_2`, with a method `l`, says nothing about what it does. Anyone reading a click handler in the wallpaper viewer, the thumbnail screen, the video screen or the main menu has to look the class up before knowing the call just records an analytics event. I'd like the helper and its method to have descriptive names so every call site reads as event logging. Event names, screen labels and argument values must stay exactly as they are, so that analytics reports keep matching.

In ViewpagerWallpaperActivity, `onClick` calls `d_2.l(...)` in four branches: download, favourite, set wallpaper and share. Each call passes the screen label "ThumbImage Screen", an action label, and a "Category id : " string built from the current wallpaper's category id. The same helper is also called in ThumbImageClickListener, VideoActivity and MainActivity. In some files it is imported and in others it is written out as `com.bumptech.glide.d_2`. What `d_2.l` does is unclear from the call sites alone. The arguments make it clear it is an event logger, but the name hides that.

I'll rename the class to `AnalyticsLogger` and the method to `logEvent`, keeping it in the `com.bumptech.glide` package. Moving it to another package would mean touching every import and every fully-qualified reference at the same time, which is a larger and riskier edit. Moving it may still be worth doing later. I'm keeping the argument order and types as they are, so each call site changes only its identifier. Every string literal and the `StringBuilder` / `KeyBuilder` expressions stay untouched. That matters because dashboards probably key on these exact labels.

Every reference has to change in one pass, or the build breaks. That covers the import in this activity, the matching import in ThumbImageClickListener, and the fully-qualified calls in VideoActivity and MainActivity. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `d_2` to find them. The class file itself also needs renaming. I should check whether anything refers to the class reflectively or through keep rules that name it. No behaviour changes, so a test only needs to confirm that a download click still sends "ThumbImage Screen" / "Download Click" with the same category-id text.